In StandIn, namedReferrerAt refers to the date formatter by its full package path inside the method body. Nothing else in the file does this, so the line is noisy and hard to read. The formatter should be imported and used by its short name. Behaviour must not change: referredAt keeps the "yyyy-MM-dd HH:mm:ss" format.

Right now namedReferrerAt locks the store, finds the entry with byEmail(email), and sets referredAt to the LocalDateTime formatted as "yyyy-MM-dd HH:mm:ss". It names the formatter as java.time.format.DateTimeFormatter. The file already imports LocalDateTime from java.time at the top, so this one fully qualified name looks out of place. My plan is to add an import for DateTimeFormatter and write the call with the short name. The pattern string, the synchronized block and the byEmail lookup stay exactly as they are. Only the import list and that one expression change.

I could also move the formatter into a static constant and reuse it. But that adds something new for what is a readability cleanup, so I am keeping the call where it is. I still need to check that no other class named DateTimeFormatter is imported or declared in this file, because that would clash. No other files are changing, so I do not need to look at them separately. Any existing test of referredAt should still pass unchanged. The one thing worth pinning is that a known LocalDateTime produces the exact "yyyy-MM-dd HH:mm:ss" string.